Blood-pressure log entries store the owning user's id as a 32-bit integer. User ids can exceed that range and get truncated or misread when entries are loaded from the database. The user id should be held and read as a 64-bit value, consistent with the other tracker log types.

Right now DataLogBPTracker declares user_id as an Integer defaulting to -1, and the cursor-to-object mapping reads it with c.getInt. A user id above the 32-bit range comes back wrong, because getInt truncates the stored value. The other tracker entities are moving to long user_id at the same time: the weight tracker, and the fitness tracker, which resets it to -1L. The workout data uses Long. So the blood-pressure tracker should follow.

I'm choosing a primitive long with a -1L default rather than a boxed Long. That matches the weight and fitness trackers, and it keeps the "no user" sentinel at -1. The mapping has to switch to getLong. Code elsewhere that assigns user_id from an int, or compares it, or puts it into ContentValues or sync payloads, probably still compiles because of widening. I still need to check it, along with anything relying on Integer null semantics. A test should round-trip a user_id larger than Integer.MAX_VALUE through save and load and get the same value back.